ConfirmDialog's dismiss callback is typed with the one-method interface eo1, whose name is unclear. Other views and helpers are moving to androidx's Consumer for callbacks. The dialog should accept the same callback type, so callers can pass one kind of callback everywhere without adapting it.

Right now ConfirmDialog keeps a public final field dismissCallback of type eo1<Void> and takes it that way through its constructor, which also receives the FbActivity, title and message. The name eo1 says nothing about what it is. Classes like VideoFeedQuestionOptionsView and the new AccountHelper now declare their callbacks as androidx.core.util.Consumer, and several files that imported a local Consumer in the unnamed package now import the androidx one. Keeping eo1 here would force callers to carry two callback types. I'm switching the field and the constructor parameter to Consumer<Void> and adding the import. A wrapper that turns eo1 into Consumer would be the alternative, but it would leave both types in use, so I'm not doing that.

Callers that build ConfirmDialog still need a look. Any that pass an eo1 must now pass a Consumer, and wherever the dialog invokes dismissCallback has to use Consumer's accept instead of whatever method eo1 exposes. The callback may still be null, since the parameter carries no @NonNull, so the null check at the call site should stay as it is. A test should build the dialog with a Consumer<Void>, dismiss it, and confirm the consumer runs once. A second case with a null callback should dismiss without crashing.